When a device is unbound with the clear-data option, the cleanup of the cached family dynamics for that device uses a hand-written key prefix. That prefix can drift from the one used when the cache entry is stored, leaving stale data. Cleanup should target exactly the entry that was written.

In the unbind success path, when isClearData is set, the presenter checks Reservoir.contains for "FamilyDynamics:" plus deletingMasterId and, if present, calls Reservoir.deleteAsync on the same string. The whole block is wrapped in a try/catch that swallows exceptions, because the cleanup is best effort. The problem is the string literal: whatever writes the family dynamics cache probably builds its key from the shared prefix constant in SerialUtil, RESERVOIR_KEY_FD. If that constant's value ever differs from this literal, contains returns false and the entry quietly survives. I still need to check what value the constant holds and that every writer uses it.

I'll reference SerialUtil.RESERVOIR_KEY_FD in both the contains and deleteAsync calls and import SerialUtil. That is better than just fixing the literal, because one source of truth keeps the two sides from drifting again. The try/catch and the null callback stay as they are. A test should store an entry under the constant-based key for a master id, unbind with clear-data on, and assert the entry is gone. With clear-data off, the entry should remain.